The rate getters on NewsProductStatisticsTotalVO return zero unless the matching info getters were called first, and after the department list is replaced they keep using stale totals. Each rate should always reflect the current department list, whatever order the getters are called in.

Right now getElementConversionRate, getConceptScreenRate, getConceptPassRate and getProposalPassRate check the raw fields such as elementInfo and conceptInfo for null. Those fields are only filled when getElementInfo, getConceptInfo and the other info getters run. So a caller that asks for a rate first gets BigDecimal.ZERO. A caller that swaps the list through setNewsProductStatisticsList gets a rate computed from the old totals. The javadoc even records this dependence, which makes the class fragile for serializers or callers that read properties in an arbitrary order.

The fix I want is for each rate getter to go through the info getters in its null check. The computation then works on freshly recomputed totals. I'm assuming the info getters recompute from the current department list, which the intended behaviour depends on and which I should confirm. I considered recomputing inside the setter instead, but that would still leave rates tied to the order in which things happen. The javadoc needs rewriting to match. The test should call the rates directly after construction, then replace the list and check all four rates. Zero denominators must still give zero.